On the audio pods screen, posts tagged 524 are missing from the list, because only tag 197 is loaded, so some audio stories never show up. Separately, while a listener drags the progress seekbar, the playback tick keeps snapping the thumb back to the current position, which makes seeking fight the user.

The list query asks the WordPress posts endpoint for tags=197 only. The audio stories are spread across 197 and 524, so I am widening the filter to tags=197,524. The endpoint should treat a comma list as "either tag", which keeps pagination through currentPageNumber intact, so I don't need a second request and a merge. Other requests built from the same URL, such as the first page, probably need the same tag list, and I still need to check them. A test should scroll past the first page, then confirm that every pod id appears once and that the total matches the site's count of posts tagged 197 or 524. That catches both missing posts and duplicates across pages.

For the seekbar, the periodic update calls progressSeekbar.setProgress(currentMediaTimeInMilli) on every tick, which overwrites the drag. I am guarding that call with isSeekBarTouched. The time text still updates. The flag has to be set in the seekbar's start-tracking callback and cleared when tracking stops, so I need to check that wiring.